In the fund transfer list, a row with no remark can show a remark from another record after scrolling, because recycled rows keep their old remark. Separately, when the status update call returns an error response, the app crashes instead of handling it. Rows should show only their own remark, and a failed status update should not crash the app.

In onBindViewHolder the adapter sets remarkLayout to VISIBLE and fills remarkText when getRemark() is non-null and non-empty. Nothing sets it back otherwise. A recycled ViewHolder therefore keeps the previous record's visible remark. The autoCreditText branch just above already hides its view in an else, so I'll follow the same pattern and set remarkLayout to GONE in an else. That is enough, because the text is overwritten whenever the layout is shown. A test should bind a row with a remark, then rebind the same holder with a null or empty remark, and check that the layout is GONE.

In the status update callback, response.body() is null for a non-2xx response. The chain generateOTP.getMobileApplication().getResponse() then throws. I'll check for null right after reading the body, cancel loadingDialog so the spinner doesn't hang, and return. Deeper nulls such as getMobileApplication() are left as they are. A test should stub an error response and check that there is no crash and the dialog is dismissed.